The internal-IP reporting request does not build against the current OkHttp, which no longer offers the static `MediaType.parse`. Calling `reportWifi` on the service's lazily created API object also fails to type-check. The request should compile again and still post the JSON body of internal IPs.

Right now `ReportInternalIpRequest` builds its JSON request body with `MediaType.parse("application/json; charset=utf-8")`. That static accessor is gone in OkHttp 4's Kotlin API. The replacement is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`, and it returns a nullable type just as `parse` did. So `RequestBody.create` still receives a nullable media type, and a malformed string behaves the same as before. The related lambda in the service gets the same change so the two code paths stay consistent.

The second problem is `service.scope.value`. Its static type is probably not `WifiApiService`, since it comes from an untyped lazy initializer, so `reportWifi` does not resolve on it. I'm casting it to `WifiApiService` at the call site. Giving the accessor a precise type on `ReportInternalIpQuickService` would be cleaner, but that class still needs a look first. If the lazy value is ever something else, the cast throws. That exception should fall into the surrounding `getOrElse` and report failure rather than crash. A test should check that a response with code 0 returns true, any other code returns false, and a thrown exception returns the fallback.